The Dagger factory classes for our use cases, including the consent factory, carry marker annotations with unclear names (e_2, v_2, w_2) where Dagger's standard generated-code, qualifier and scope metadata annotations belong. We want every factory to use Dagger's own annotation names so the code is readable and consistent.

ConsentDataUseCaseFactory currently imports dagger.internal.e_2 and dagger.internal.w_2 and places @e_2 and @w_2 around an already-correct @QualifierMetadata. The library factories use e_2, v_2 and w_2 in the same three slots. That suggests e_2 stands for DaggerGenerated, v_2 for QualifierMetadata and w_2 for ScopeMetadata. The consent factory is halfway there, because its qualifier slot already uses the real name. I will swap the two remaining unclear names for DaggerGenerated and ScopeMetadata and keep the existing order. I am not adding aliases or new wrapper types, because that would keep the unclear names alive.

The same rename has to happen in every other use case factory, the ones in the library package and beyond. Once they are all done, nothing should still refer to e_2, v_2 or w_2. I still need to check that dagger.internal actually provides DaggerGenerated and ScopeMetadata, and that no other code depends on the old names. The key test is that everything compiles with the old imports gone. A search that finds no remaining references to the three old names would also pin it down.